The order-comment part of the checkout screen declares its state with the wrong types. The comment is typed as a nullable number, the bonuses to spend as a yes/no flag, and the payment method as always present. It should take the comment text and a whole-number bonus amount, and cope with no payment method being chosen yet, so that placing an order hands on the right values.

Today `OrderCommentContent` takes `secondState` as `L.a0_2<Double?>`, `thirdState` as `L.a0_2<Boolean>` and `orderInfo` as a non-null `PaymentMethod`. The place-order click probably needs something different: the payment (which can be absent until the user picks one), the address `text`, and a bonus count as an `Int`, next to a `String` comment state. With the body under `UNCHECKED_CAST`, a mismatch like this probably shows up only at runtime, or forces awkward conversions. I would rather make the declared types true than cast at each read. So `secondState` becomes `L.a0_2<String>`, `thirdState` becomes `L.a0_2<Int>`, and `orderInfo` becomes `PaymentMethod?`.

The nullable payment is the main edge case. When no method is chosen, the click should do nothing: it should not set the busy flag or call `onAction`. The place that builds this content needs a look so that it passes states of the new types, and so does whatever reads `orderInfo`, which must now handle null. A test should check two things. First, a click with a chosen payment passes the payment, the address text and the current bonus value to `onAction` and sets busy. Second, a click with no payment, or while the button is not enabled, leaves everything unchanged.